When the app crashes after error reporting has started, our crash handler uploads the report and then hands the crash to whatever handler was installed before it. Today that previous handler can get the same crash twice: once from the upload callback when the app is in the foreground, and again after the wait. If no handler was installed before, passing the crash on fails instead of ending the process. The previous handler should see each crash exactly once, and with no previous handler the process should still die as it normally would.

In `CrashHandler.uncaughtException` the upload callbacks call `defaultHandler.uncaughtException(t, e)` when `WindowUtils.isForeground()` is true. `onFailure` also flushes `ErrorReporter` storage first. Then, after the wait, which only logs an `InterruptedException`, the method calls `defaultHandler.uncaughtException(t, e)` again whatever the upload result was. So a foreground crash whose upload finishes in time reaches the previous handler twice. `ErrorReporter.install` notes that the handler it wraps may be null, and in that case each of these calls throws.

I want to keep both paths. The callback lets a foreground crash go on as soon as the upload settles, and the call after the wait covers dev mode, where no callback runs, and covers a background app. The fix is to route all three calls through one private method guarded by a per-crash `AtomicBoolean`. The callbacks probably run on another thread while the crashing thread is still waiting, so I use `compareAndSet` rather than a plain flag, because two threads can race to pass the crash on. When `defaultHandler` is null, the method kills the process as the platform's default handler would. I still need to confirm that `killProcess()` is available to this class.

A second `CrashHandler` wrapping the first would report every crash twice, so `ErrorReporter.install` also has to return early when the current default handler is already a `CrashHandler`. A test should install a recording default handler, start the SDK, and crash a thread. It should then wait for the "Crash" log at the server and assert that the recording handler got exactly one throwable.